Calling play() on an audio player after its track has finished, or after the player has been stopped, does nothing. The track should start again from the beginning. When background controls are enabled, the foreground service and its controls should come back when playback resumes. Without this, users cannot replay audio once it ends, and after a stop the controls do not return.

Right now play() posts to the main thread and returns early if mExoPlayer is already playing or has playWhenReady set. Otherwise it just asks for playback. If the track ended, the player sits in STATE_ENDED, so asking to play has nothing left to play. If it was stopped, it is in STATE_IDLE and needs preparing again. So before the "prevent multiple play calls" guard I'll call prepare() when idle and seekToDefaultPosition() when ended. That has to come first, because after the end playWhenReady is probably still true and the guard would otherwise return. Resetting state inside play() keeps it local, instead of changing the end-of-track handling elsewhere.

The foreground service is the other half. startForegroundServiceIfNotStarted sets its flag once, and nothing clears it. After stop() calls stopAudioPlayerService, a later play would never start the service again. I'll set mForegroundServiceStarted to false beside that stop, and also call startForegroundServiceIfNotStarted from onIsPlayingChanged when playback starts. The flag still stops a second start. The javadoc needs updating to say "until stopped". The test should play to the end, call play() again, and check that isPlaying() becomes true.